On the contacts tab, a phonebook row's favourite star misbehaves once the row is shown again, for example after collapsing and re-expanding the group. Clicking it should mark the contact already saved under that name as a favourite, never store the name a second time, and the favourites/local counts should reflect that. Phonebook queries should also leave no cursors open.

In the adapter, a row's holder, star image and click listener are set up only when `convertView` is null. A recycled row therefore keeps the listener of whichever contact it first showed. In this test Bilal comes from the phonebook. Clicking his star once stores him, and clicking again leaves his favourite at "0". When the group is collapsed and Bilal's row is drawn anew, the star may act on stale state, and it probably inserts Bilal a second time instead of updating the stored record. I want every row, new or recycled, bound to its own contact, and a phonebook star that finds an existing stored name and updates it. Caching bindings per view does not fit, because recycling is exactly where the stale listener comes from.

The test should collapse group 2 of `expandableList2` and click Bilal's star again. It should then assert that exactly one stored contact has the first name Bilal and that his favourite is "1". With that, the next tab's headings become Fav Contacts(2), Local Contacts(0), Phonebook(1). I also want the test to check that every cursor the phonebook provider handed out has been closed. That probably means closing the contacts query in the activities that read the phonebook, which still needs a look.